The reactive stream base type is still named ItemSource, and its companion types use unclear names too. The codebase is standardizing on Observable. TimedEventSourceProvider still takes its timeout as an ItemSource<Long>, so it won't line up with the renamed type everywhere else. Its timeout should be an Observable<Long>.

TimedEventSourceProvider keeps a public final timeout field, typed ItemSource<Long>, and its constructor takes the same type. It holds requestStream, features, states, schedulers, analytics and completionTimeUnit alongside. The project is renaming ItemSource to Observable across the board. Other classes, such as TimerObservable, MappedObservable, NullCheckingSingle and UriResultHolder, now extend or hold Observable instead. This class has to follow, or its constructor signature no longer matches what callers pass in. Timers, for example, are now Observable<Long> subclasses.

This is a pure type rename. I change only the field and constructor parameter types. The field order, the checkNotNullParameter guard on completionTimeUnit, and the rest of the constructor stay as they are. I'm not adding an adapter or keeping ItemSource as an alias, because the rename is meant to be complete. Any call sites that construct this provider probably need checking so they pass an Observable. A compile check covers most of it. A test should confirm a timer Observable still times out the stream as before.